ServiceFactory3 does not compile. Package info is looked up through a `PackageManagerWrappers` helper that the project does not provide. The deferred string fetch also assigns the result of `executor.submit` straight to an `AdFuture`, which the type checker rejects. Both spots need to build again while keeping their current runtime behaviour.

Two places in the factory fail to build. In the package-info supplier, the code calls `PackageManagerWrappers.of(context).getPackageInfo(applicationInfo.packageName, 0)` to fetch base package info, and treats `NameNotFoundException` as an unknown package that yields null. That helper class isn't among the imports, and nothing defines it for this file. The common wrappers package offers `Wrappers.packageManager(context)`, which probably exposes the same `getPackageInfo(String, int)` call. So I'll import `com.google.android.gms.common.wrappers.Wrappers` and call that, with the same flags and the same catch. I won't reach for the raw `context.getPackageManager()`, because the rest of the code goes through the wrapper.

The second failure is that `executor.submit(new FetchStringTask(...))` is declared to return something wider than `AdFuture`. An explicit cast makes the assignment type-check. This only holds if the executor in use really returns `AdFuture` instances, which still needs a look, because otherwise the cast fails at runtime. A test should check that the supplier returns a non-null `AdFuture` and that an unknown package name gives null package info.